Remove the unnecessary casts in the SPN selection code that the compiler or lint flags as redundant. This covers the `(String[])` casts on `toArray(new String[0])` results in SPNSelectedService and the view casts on `findViewById` in the dialog activities. Behavior should stay the same. The point is a cleaner build with fewer warnings.

In SPNSelectedService, both the multi-SIM path (phoneMSim from ITelephonyMSim) and the single-SIM path (phone from ITelephony) call `getApnGroupIdList().toArray(new String[0])` and then cast the result to `String[]`. The typed `toArray` overload already returns `String[]`, so that cast is probably redundant, as long as `getApnGroupIdList()` returns a generic collection of strings. I still need to confirm that return type in the AIDL declarations, because with a raw type the cast would be required. Dropping the cast leaves the null checks and the RemoteException and Exception handling untouched.

The same cleanup applies in SpnListDialogActivity and ProfileDetectedDialogActivity. There, `findViewById` results are cast to ListView and Button. Removing those casts relies on the generic `findViewById` signature, so the compile SDK has to be new enough to provide it. No behavior changes. A build with warnings enabled is the real check, plus a quick run to confirm the SPN list still loads on both the multi-SIM and single-SIM paths.